When I choose a stream option from the resume-scoring popup, the streaming-options screen gets the wrong match. It receives the popup's source screen code instead of the match id. It should get the selected match's id, so streaming setup applies to the match being resumed.

In onStreamOptionSelected, the intent to LiveStreamingOptionSelectionActivityKt puts from_screen into the "match_id" extra, and a comment even records that quirk. The other extras on the same intent are overs, current_inning and isFromSource. Overs and current_inning already come from selectedMatchItem1, which the method stores in selectedMatchItem, while isFromSource is the fixed string "RESUME_SCORING_POPUP". Apart from that fixed isFromSource, the match id is the only value not taken from the chosen match, so the receiving screen probably looks up or acts on an unrelated id. I will put selectedMatchItem1.getMatchId() in the extra and correct the comment.

I could rename the extra or add a separate one for from_screen. That would mean also changing the receiver, which probably reads "match_id" as a match id already, so keeping the key is the smaller fix. I should still check whether anything downstream relied on from_screen arriving under that key. A test should open the popup option for a known match and assert that the launched intent's "match_id" equals that match's id.